In the full-screen viewer, pictures are cropped: a tall picture fills the width and loses its top and bottom. The whole picture should be visible on opening, centred and enlarged to fit, with pinch-zoom still available for detail. Users should see everything they are about to save.

ZoomableDraweeView builds its hierarchy in init with a bare GenericDraweeHierarchyBuilder, so the image takes the library's default scale type, which I believe is a centre crop. That explains the cropping. Since the view builds its own hierarchy there, I will set FIT_CENTER on that same builder rather than rely on a layout attribute that init would override. The view already zooms, so fitting loses nothing. Fit-centre also scales small pictures up, and both tall and wide pictures then stay fully inside the view.

In the ViewerTest case that lands on a FullImageFragment, I'll take the hierarchy's actual scale type, map a 40x80 rectangle through its getTransform into the view bounds, and inset it slightly for float rounding. The test then asserts that the result lies inside the bounds and is taller than 100. That proves the picture is both uncropped and enlarged. The Robolectric startup probably also needs Fresco's Java transcoder for JPEG resizing, since that device has no native code. That config should be checked too.